The personal info fragment on the profile page no longer builds. Shared modules it depends on have renamed or reshaped several APIs: the URL constants package, the status view hook in the base fragment, router calls for the live room and chat, the image loader methods, the icon URL lookup on DataBus, the gender placeholder helper, the event bus subscription call and the click throttle. The fragment needs to target the current APIs so the module compiles again. Its behaviour should stay the same: same images and placeholders, same navigation targets, same click throttling and same profile-update handling.

The fragment fills in a user's profile section. It loads up to three car icons, up to three gift icons and up to three followed-user covers at dp_77 by dp_77. It shows a live badge for followed users who are streaming, routes to a live room or a chat, and refreshes itself when an "update_userinfo" event arrives. All of this goes through shared helpers, and those helpers have been renamed across the codebase. Other classes are moving to the same names, such as EventBus moving under databus.event with a `with(...)` accessor, and Router gaining names like openRecharge and openVipPage. This fragment still uses the old names, so it fails to compile.

Most of the work is one-to-one renaming. UrlConstants now lives in biz2.constant, not biz2.config. The base status fragment's hook is now createStatusView, so my override must take that name. If I keep getStatusView, I would either hit a compile error from @Override or the base class would never call my method. The icon lookup moves from getResourceHelper() to getConfigManager().getIconUrl(...). GenderAvatarRes.getAvatarRes becomes getDefaultAvatar. The event subscription becomes EventBus.getInstance().with(key, type).observe(...). ClickThrottle.allowClick becomes canClick, and the negated early return in onClick keeps the same meaning.

ImageLoader no longer has separately named loadSized and loadWithPlaceholder methods. Both are now overloads of load. The sized call keeps its argument order (view, width dimen, height dimen, url). The placeholder call keeps the placeholder resource second, ahead of the two dimens. I will keep the argument order exactly as it is, so the overload picks the same behaviour: a fixed 77dp decode for cars and gifts, and a gender placeholder for followed users while their avatar loads. I will not switch these to Glide or another loader. Other classes use ImageLoader too, and the shared overloads are the supported path.

The Router calls are the parts that need real care, because their signatures changed and not just their names. enterLiveRoom(uid) becomes openLiveRoom(uid, "", ""). I am passing empty strings for the two extra parameters. I still need to check what openLiveRoom does with empty values, because I want the same plain entry this screen had before. openChat used to take ("3", uid, avatarUrl, nick, gender, "3"). The new form takes uid first, then nick, then avatarUrl, then gender, then an int and a boolean. Nick and avatarUrl swap places relative to the old order, so I must not carry the old order over. The old "3" values were probably source markers. I still need to check how the new 0 and false map to them, so any chat-entry reporting that depended on "3" is not silently lost. The existing null check on userData and userData.uinfo stays in front of that call.

The car, gift and follow branches keep their size checks (== 1, == 2, >= 3), and each hides the unused slots as before. Lists longer than three still show only the first three. The follow branch still reads followlist.get(i).uinfo without a null check on uinfo, which is unchanged. The retry wiring on the error view and viewModel.loadInfo() are unchanged.

For verification, the first bar is that the module compiles against the renamed APIs. After that, a test should cover several behaviours. createStatusView should return the view_status view, and the error and retry states should still appear. Tapping the live layout should open the live room for this uid. The chat action should receive the user's nick and avatar in the right positions. Car and gift icons should load from the config manager's URLs. Follow covers should show the gender placeholder. An "update_userinfo" event should still reach handleUpdate. Two rapid taps should produce only one action.